The splash screen shows nothing when it is offline or loading, because the animated block on state.isOffline is empty. It also does not compile against the renamed shared component parameters. The splash screen should display its offline or loading content and build again.

Content in the splash screen wraps an AnimatedContent keyed on state.isOffline, but the lambda body is empty, so the transition has nothing to render. The view model probably now sets isOffline instead of isNetworkFailed when retrieval fails, so this flag is the right key. I will render SplashScreenAnimatedContent with isOffline = it, using the lambda argument and not state.isOffline so that the outgoing and incoming frames each draw their own value during the animation. I am also changing Content from private to internal, probably so that previews or tests elsewhere in the module can call it with a built SplashState.

The shared PermissionDialog parameters are being renamed. The call site has to pass isPermanentlyDeclined in place of permanentlyDeclined and onGoToSettingsClick in place of onGoToAppSettingsClick. The settings-intent logic stays as it is. A test should render Content with isOffline true and with isOffline false and check that each state shows its own content.